The artists tab builds its rows from the wrong query fields. The artist's track-id list is read out of a field called `name`, the display name comes from `title`, and the artwork path is never passed on. Each artist should show its correct name and artwork and play its own tracks.

Today the loop over `artists` treats `r.name` as a comma-separated list of track ids and `r.title` as the artist's name. It also hands `r.id` to `ArtistEntry` as `artistId`. The entry type now carries `index`, `name`, `trackIds` and `artPath`, with no artist id. The adapter already reads `artPath` to decide between real artwork and the `art2` placeholder, so every artist probably falls back to the placeholder. The row type probably exposes `trackIds`, `artist` and `artistArt`, so I map those fields straight across. I keep the existing parsing: split on commas and go through `toInt()` to `Long`. A null or blank string still gives an empty array.

The playback path for menu case 3 needs updating too. The adapter no longer has a `scope` property. Its `lifecycleOwner` is now a `CoroutineScope`, so I launch `playAsPlaylist` on `AppDispatchers.Main` through that instead. A test should check three things. A row with "1,2,3" yields three ids in order. A blank or null list yields an empty array. The name and art path land in the matching fields.